When a Bluetooth dial is superseded by a newer one, or a live link is torn down deliberately, the service can still report "Unable to connect device" or "Device connection was lost". It can also drop back to the idle state and wipe out the newer connection's bookkeeping. Only the currently active dial or link should be able to end the session and notify the user. Stale or cancelled ones should fail quietly.

Today `linkEnded` posts a toast, nulls both `connectThread` and `connectedThread` under the lock, and sets `STATE_NONE`. Any `ConnectThread` whose `socket.connect()` throws calls it unconditionally. That includes an older dial that was cancelled because a new one started, and it erases the new dial's state. A superseded dial that does connect nulls `connectThread` and goes into `connected()`, which replaces whatever link the newer dial set up. `ConnectedThread` relies on `isInterrupted()` to tell a cancel from a real drop. But its `cancel()` interrupts and then closes the socket, and a blocking Bluetooth read does not reliably respond to interruption, so the interrupt flag is a weak signal. A plain volatile `cancelled` flag set before closing the socket is unambiguous.

So I have each `ConnectThread` check, under the service lock, whether it is still `connectThread`. Only then does it report failure, or proceed to `connected()`. Otherwise it closes its socket and exits. `connected()` itself clears `connectThread`, because its caller is by then the current dial. `linkEnded` stops nulling the thread fields, so a late report can no longer clobber newer references. Other code that starts or stops dials probably needs a look to confirm it still clears these fields where intended. Tests should check three things. Starting a second dial while the first is pending gives no failure toast and no `STATE_NONE` from the first. A late success from the first dial closes its socket and leaves the second's link alone. Cancelling a connected link produces no "connection was lost" message.